The pixel-bookkeeping code in FractalDepth is hard to follow because its local names say the wrong thing. A variable named cRow actually holds a column index. unsetColCount2 looks like a second counter but is the column's current position in cols. i2 is the real row index. The filter's condition method takes a row parameter named irow even though its own doc says it gets real indexes, not positions. Anyone changing this code can easily mix up positions and real indexes, or rows and columns. The names should match what each value is, with behaviour unchanged.

FractalDepth keeps unset pixels in two levels of permuted tables. cols is a permutation of column indexes whose first unsetColCount entries are columns that still have unset pixels. For each column, rows[column] is a permutation of row indexes whose first unsetRowCount[column] entries are unset. The methods take positions, cCol into cols and irow into rows[column], and turn them into real indexes by looking them up. The trouble is the local that holds cols[cCol]. It is called cRow in makeSet, makeUnset, setRandomPoint, makeSetFilter and makeUnsetFilter, yet it indexes unsetRowCount and rows, is passed to f.condition as the column, and is the first index of depth. It is a column, and the name says row.

The same problem shows up elsewhere. In makeUnset and makeUnsetFilter, unsetColCount2 starts as cCol and, when the column had no unset pixels, becomes the slot the column was swapped into. It is a position in cols, not a count. Its name sits right beside the real field unsetColCount, which invites confusion. makeUnset returns that value, and makeUnsetFilter has to feed it back on the next call because the column may have moved. That is exactly where a misread name would cause a bug. In setRandomPoint, i2 is the real row read before makeSet swaps entries, and the comment has to explain that because the name does not.

I'll rename rather than restructure. The cols/rows swapping scheme is correct and the comments already describe it, so the fix is vocabulary. The local holding cols[cCol] becomes column everywhere. unsetColCount2 becomes position. i2 becomes row. I'm keeping cCol and irow as the method parameters, because those really are positions, and the surrounding comments call them positions. Renaming them too would blur the distinction I'm trying to make clear. None of the statements, comparisons or swap orders change, only identifiers.

The filter's abstract signature should say the same thing. Its doc states that it receives actual column and row indexes, not positions in the tables. Yet its row parameter is named irow, the name this file uses for a position. I'll rename that parameter cRow. Java does not tie override parameter names to the abstract declaration, so subclasses keep compiling. Concrete filters probably still use the old names, and they need a look for consistency.

Two edge cases matter. The new names column, row and position must not shadow any field of FractalDepth, and I need to check that, since shadowing would silently change what an expression refers to. In makeUnsetFilter, position must stay declared per column inside the outer loop and be reassigned from makeUnset's return value, so the irow loop keeps addressing the column where it now sits. The throw message in setRandomPoint still appends the column index, so its text is unchanged.

The behaviour is meant to be identical, so tests should pin it down against the current code. With a seeded rnd and a non-square image, run a series of setRandomPoint calls and compare which depth cells get filled and which indexes f.depth receives. A non-square size catches any swapped axis. Then run makeUnsetFilter followed by makeSetFilter with a filter that records its arguments. Assert it only ever sees real column and row indexes within sizeImage, and that unsetCount and unsetColCount return to their earlier values after the round trip.